When the splash finishes, either after the countdown or after the ad fails to initialise, the app should really open the main screen. Today the splash tests only confirm that a toast mentions "/main/MainActivity". They should instead confirm that MainActivity itself is started.

Both splash tests, the countdown test and the ad-error test, check that the latest ShadowToast text contains "/main/MainActivity". That probably reflects the router failing to resolve the route and toasting it instead of navigating. So the tests pass even though the main screen never opens. Asserting on toast text also ties the tests to the router's fallback message rather than to real navigation. Once navigation works, a better check is what Robolectric records as started. I will take shadowOf(app).nextStartedActivity and compare its component className with MainActivity::class.java.name. Both tests then need to import MainActivity, so the main module must be on the splash tests' classpath; the build setup still needs a look. The ShadowToast imports become unused and can go.

If nothing is started, nextStartedActivity is probably null, and reading its component turns that into a test failure, which is what I want. The call also consumes the recorded start. In SplashActivityTest this matters because a second splash start follows. The openMain helper's doc comment no longer says the splash drops the user info (issue 9). If the splash now saves it, that comment already matches.